The feed timeline view model no longer builds against the current conversation and result-processing APIs. Several of them now use different parameter names and accessors: the result processor builder, the live processing call, the timeline reorder helper, and the query and result maps on the conversation database result. The sibling chat, history and picture-in-picture view models are being brought in line too. The feed screen has to compile and behave exactly as before. Historical items must render in the same reversed order, results must carry the right timestamps, and mode lookups must still find the query that started a mode.

Today FeedTimelineVm passes its collaborators by name into FeedResultProcessor.Builder, using resultToConvoResolver, viewDelegate and callbacks. It calls reorder(dbResult, reversed = true). It reads dbResult.queries and dbResult.results as properties, both when processing elements and in the mode lookup near the end of the file. It calls processAsLive with fetchedTimestamp and processingContext. The surrounding modules have moved. The builder now takes convoResolver, convoScreenControls and listener. ConvoDbResult exposes getQueries() and getResults(). The live processing call names its timestamps resultTimestamp and queryTimestamp. HistoryVm, ChatElementsVm and PipProcessorVm are being moved onto the same names, so this file is one of the call sites left to update.

I want to keep the edits to pure call-site alignment rather than add adapters or deprecated aliases in the libraries. The argument names are the contract now. Every caller is being moved at once, so a shim would only postpone the same work. I keep named arguments throughout. That matters most for processAsLive, where two Date values sit next to each other. The old processingContext = queryTimestamp was easy to misread. Mapping fetchedTimestamp to resultTimestamp and queryTimestamp to queryTimestamp makes the intent explicit and guards against a silent swap. The same goes for the builder: convoScreenControls still comes from value?.convoScreenControls, and listener is still processingCallback.

Two changes touch types rather than names. I make the context parameter of updateProcessedSearchResult nullable, Context?. That probably matches what processResult and processAsLive already accept, but I still need to check that nothing downstream dereferences it without a null check. I tighten modeRenderingLd and its backing SingleLiveEvent from ModeState? to ModeState. Any code in this view model that posts null would stop compiling. Observers in fragments that branch on null need a look, because that branch becomes dead or must be removed.

The subtle edge case is the reorder flag. The comment says elements are reversed before processing so they render in that reversed order. I am assuming flipQueryResultPair = true means the same thing as the old reversed = true. That needs confirming in HistoryVm's reorder. If the new flag only flips query/result pairs rather than the whole list, the feed's historical ordering would change without any compile error. The mode lookup changes only by accessor. It still searches the query values for one whose modeMarker.modeId matches, and returns null when the database response carries no data.

For tests, I want coverage of a historical load, asserting that elements reach processElement in the same reversed order as before and that each Query and Result UUID resolves through getQueries() and getResults(). A live result should arrive with the fetched time as resultTimestamp and the query time as queryTimestamp. The mode query lookup should find the query carrying the matching mode id and return null when the response has no data. A test should also cover calling updateProcessedSearchResult with a null context.